The step-by-step screen dump records the texts of the current activity and any dialog, but toast messages never show up in it. Feedback shown only as a toast is therefore missing from the output. Each step should report a toast that appeared since the previous step.

Right now `show(n, step)` builds a text description from the current activity's decor view and any open dialog, appends the collected texts, and writes a PNG for the step. Toasts are not part of either view hierarchy, so they never reach the string builder. Under Robolectric, ShadowToast keeps a record of shown toasts, so I can query it without touching the view tree.

I want each toast reported once, at the first step after it appears, not repeated at every later step. A field in the class holding the last seen `shownToastCount()` handles this. When the count goes up, I append the text of the latest toast and update the field. If several toasts fire between two steps, only the latest is printed. That is acceptable for a quick readout. The PNG is unchanged because toasts are not drawn into it. A test should check that a toast appears once under the step where it happened and is absent from the next step.